When the server fails a request (an error status or an empty answer), several screens keep their progress dialog spinning forever. This affects change password, terms, notifications, member lists and coupon creation. Each loader should close whatever the server answers, so users are never stuck. The tests need a way to check this.

The test helper class already has a generic waitFor that polls a BooleanSupplier. It has no way to say "every loader has gone away". The tests for the failing-server paths (AccountTest's change password fault, ContentTest's terms and notifications, TeamTest's member lists and coupon) all need the same check after triggering a fault through StubServer. So I want one shared helper instead of repeating the predicate in each test. Waiting on a particular dialog would be an alternative, but the activities create their ProgressDialogs internally and tests can't easily get hold of them.

The helper should ask ShadowDialog.getShownDialogs() whether any ProgressDialog is still showing, and wait until none is. Filtering on ProgressDialog matters: other dialogs, such as the coupon entry dialog, may legitimately stay open. Checking isShowing matters too, because the shown-dialogs list probably keeps dialogs after they are dismissed. If a loader never closes, the test fails through waitFor's existing timeout. The activities' error handlers probably also need to dismiss their dialogs on failure, which still needs a look in each screen.